Many screens bind their views with `@BindView` annotations that carry no view id. This includes the expert details page, chat, settings, coupons, exchange, cost history, message centre, and several recommend and high-profit fragments. Without an id, the binder cannot know which layout view belongs to which field. The project does not build as it should, and those pages cannot reach their widgets. Every annotated field should be tied to its matching view in the layout, so that each screen works again with its existing fields and behaviour.

Every annotated view field in these activities and fragments carries a bare `@BindView`. In `ExpertDetailsActivity` this covers a long list of fields, including `textView_follow`, the rate and profit text views, the recommend recycler views, `lineChart_expertDetails_betRecord`, the "shanchang league" labels and `iv_level`. The same pattern appears in `ChatActivity`, `SettingActivity`, `CouponActivity`, `HighProfitFragment`, `RecommendExpertResFragment` and the others. The Butter Knife style `@BindView` takes the target view's resource id as its value. With no value, the annotation probably does not even compile. Even where it did, nothing would tell the generated binder which layout view to look up. Either way, the fields cannot be filled.

The fix is to give each annotation the `R.id` of its view. For nearly every field the id matches the field name exactly: `textView_follow` gets `R.id.textView_follow`, `rvCostHistory` gets `R.id.rvCostHistory`, `topView1` gets `R.id.topView1`, and so on. I keep the annotation-based binding rather than switching to manual `findViewById` calls in `onCreate` or `onCreateView`. The classes are already written around annotated public fields, and their base classes probably run the binder. Replacing that wiring would touch far more code for no gain.

A few fields do not follow the name-equals-id rule, so I check them against the layouts rather than assuming. In `ResourceFeedbackActivity` the field `editText_feedback_text` belongs to `R.id.edit_feedback_text`. In `ExpertDetailsActivity`, `relativeLayout_expert_rank` is declared as a `LinearLayout` while its id keeps the relativeLayout prefix. That is fine as long as the layout element really is a `LinearLayout`, but it is worth confirming so the generated cast does not fail. Generic ids such as `R.id.swipeRefreshLayout` appear in both `CostHistoryActivity` and `HighProfitFragment`. They only need to be unique within each inflated layout, which I still need to check.

One declaration in `ExpertDetailsActivity` needs particular care. It reads `tv_current_season_star, tv_max_star, tv_max_v5_count, tv_season` under a single annotation. A Java annotation on a multi-variable declaration applies to every variable in it. So giving it `R.id.tv_season` binds all four fields to that same text view, not just `tv_season`. I want to look at that line separately and confirm whether the other three fields need their own views.

Beyond this file, the same correction applies to every class that still has an id-less `@BindView`. I should search the whole project for the bare form instead of relying on the files I already know about. Each id I add must exist in the layout that the class inflates. Otherwise the `R.id` reference fails to resolve, or the lookup returns nothing at runtime. Some optional views, such as `tipNumberView_messageCount` or `llyHotMatch`, might only exist in certain layout variants. I should check that too, because a required binding throws when the view is missing.

For verification, the key fact to pin down is that the project compiles and each screen binds without errors. A useful test inflates each affected activity and fragment and asserts that every annotated field is non-null and of the declared type. For `ExpertDetailsActivity`, the test should also assert that the four fields on the shared declaration refer to the views the screen actually intends to show.